The wallet file serialization code fills object headers with bare numbers: sizes such as 4, 1 and "length * 2 + 4", and record type codes such as 6, 8, 11 and 18. They are hard to read and easy to get wrong, and they can silently drift apart between the reader and the writer. The header sizes and type codes should be expressed by name everywhere, with the bytes written to disk staying exactly the same.

In CBaseObject, WriteStringAndHeader sizes a string record as str.length() * 2 + 4, WriteDateAndHeader uses 4, and WriteBooleanAndHeader uses 1. The same values also appear inline in CFileObject's save path, and CUnEncryptedHeaders already builds these sizes from CSafeWalletConsts.CHARACTER_SIZE, STRING_LENGTH_CONTAINER_SIZE, DATE_SIZE and BOOL_SIZE. Type codes such as 2, 6, 8, 9, 11, 12, 1 and 18 are spread across switch cases and header constructors. I'll make these helpers use the CSafeWalletConsts names, so all writers compute sizes the same way. In the other classes I'll replace the type numbers with the matching EFileObjectType names and the wallet icon 23 with EObjectIconIndexes.oiiWALLET_ICON_IDX.

The switch cases need the type names to be compile-time int constants, not enum values. CObjectHeader still takes an int type. The constants must equal the old literals, otherwise existing wallet files stop loading. The icon index header in CFileObject keeps its literal 4, since it is an int and not a date. A round-trip test should check that a string, a date and a boolean written through these helpers give the same header size and type bytes as before, for example 12 for "Bank".